The terminals list has two problems. When connections change, it refreshes from whichever thread posted the event, which is risky because the refresh touches the UI. Its action-mode top bar is also built from a selection-mode type the shared top bar no longer uses. Connection updates should refresh the list safely on the UI thread, and selecting terminals should show the standard action-mode top bar.

Today updateCurrentConnections carries a bare @Subscribe, so EventBus runs it on the posting thread. ConnectionsUpdatedEvent can probably be posted off the main thread, and refreshConnections then updates adapter or view state from a background thread. I'll ask for main-thread delivery on the subscription with ThreadMode.MAIN instead of wrapping refreshConnections in a post to the main looper. That keeps the threading rule on the annotation and leaves every caller unchanged. When the event is already posted on the main thread, it still runs right away.

The selection code sends OnTopBarModeChange wrapping SelectionMode.ActionMode2. The Compose screens now match on SelectionMode.ActionMode, and the new ActionModeTopBar takes ActionMode and filters its options for MenuItem2. So I'll build SelectionMode.ActionMode with the same menu items and selection count. I still need to check that the view-mode handler for this fragment accepts it. A test should post the event from a background thread and check that the refresh runs on main. A second test should check that selecting terminals shows the action bar with the right count.